The question-bank detail screen still builds its answer-sheet popups, its redo, exam-end and delete-note confirmations, and its sheet item clicks on the app's own dialog and list-adapter wrappers. Other screens are moving to the shared dialog and adapter libraries, so this screen drifts out of step. The three answer sheets (random, normal and per-subject) also appear as a centred popup, and they should slide up from the bottom like the rest of the app. Picking a question, closing a sheet and confirming a dialog must keep working exactly as they do now.

The screen opens three answer sheets. The random sheet, the normal sheet and the per-subject sheet are all built the same way: `CenterDialog.build` with a `BindDialogBuilder<CenterDialog>` that inflates `R.layout.dialog_answer_sheet`. Inside `onBind` the code finds the close icon and the bottom `dialog_button` and attaches the sheet adapter to the recycler. Item taps arrive through `BaseQuickAdapter2.OnItemClickListener`. The three confirmation dialogs in `dialogAgainBank`, `dialogEndGetExam` and `delDialog` go through `CustomDialog.show` with a `BindDialogBuilder<CustomDialog>`. Every one of these depends on local wrapper types that copy what the DialogX and BRVAH libraries already provide. Related screens are switching to those libraries, so this screen should use the same types.

For the sheets I'm using DialogX's `BottomDialog` with an `OnBindView<BottomDialog>` bound to the same layout. A long grid of question numbers reads better as a bottom sheet than as a centred box. DialogX also has a centred dialog, and picking it would keep the look unchanged, but the sibling screens are moving to `BottomDialog` and I want all the sheets to match. The three confirmations stay as `CustomDialog.show`. Only their builder changes, to `OnBindView<CustomDialog>`, because a confirmation belongs in the centre. I'm keeping the `onBind` parameter named `centerDialog` so the bodies stay untouched. The name no longer fits the type, and I may tidy it up later.

The click listeners switch to `BaseQuickAdapter.OnItemClickListener`, and their `onItemClick` signatures take the library `BaseQuickAdapter`. The bodies still cast `adapter.getData().get(position)` to the entity DTOs, which is fine as long as `getData()` returns the same list. One thing still needs checking in the adapters: `RandomAnswerSheetAdapter`, `AnswerSheetSubjectAdapter` and `AnswerSheetAdapter` must now extend the library adapter. If they still extend the local wrapper, `setOnItemClickListener` won't accept the new listener type. I also need to confirm that the `CustomDialog` this file imports is the DialogX class, since only that one takes an `OnBindView<CustomDialog>`.

The timing of the sheets must not change. In the random and subject sheets, tapping an item shows the "请稍后..." indicator. The comment on the random sheet says the sheet stays open until the load callback runs, and only then is the chosen index stored and both the indicator and the sheet closed. The dismiss calls inside those callbacks have to work on a `BottomDialog` exactly as they did on the old dialog. Whatever follows `.build(...)`, whether a show or a settings call, also has to exist on `BottomDialog`. The random sheet blanks its bottom button and gives it no listener, and that stays as it is. The per-subject sheet labels its button "重刷". `dialogEndGetExam` must still be impossible to cancel, so if it sets a cancelable flag, that flag has to be available under the same name.

Beyond this screen, the shared imports drop `BaseQuickAdapter2`, `BindDialogBuilder` and `CenterDialog` and bring in the library types. The same replacement is going into the study video, college detail and other screens. Once nothing references the local wrappers, they can probably be deleted, but that needs a project-wide search first.

Tests should cover the following. Opening each of the three sheets shows the answer-sheet layout from the bottom. Tapping an entry loads the question at that index, and the sheet closes only after the load callback. The close icon dismisses the sheet. In the redo dialog, only the confirm button starts the reset. The exam-end dialog cannot be dismissed by back or an outside tap, and its confirm finishes the activity. Confirming a note deletion removes the note at the position that was passed in.